The mall detail screen has three faults. A booking made there does not carry the mall's id, so the record cannot be tied to the mall. Tapping chat on a mall that failed to load still tries to open a chat. Sharing can send another mall's data if a second mall's screen was opened later. Each action should use only its own mall's loaded data.

The booking test already checks that the saved record has the visitor's name and phone. The record probably lacks `hopscaid` because the booking request never gets the mall id, so I will pass along the id the screen was opened with. Chat builds its info map (`hopscaid`, `hopscaname`, `unitPrice`) from the loaded mall. For an id like "m404" nothing loads, and the click probably either crashes or opens a chat with empty fields. The chat button in the popup should do nothing until the mall's data has arrived. I need to confirm how the popup reads that data before I put the guard in.

The share fault points to state shared between instances. The share params are probably kept somewhere static, or on something shared, so a second `MallDetailActivityV2` overwrites them. I will keep them on each activity instance and not clear them on open, because clearing would still let a later screen break an earlier one. The tests should pin three things. The booking record's `hopscaid` is "m1". Chat on "m404" starts no activity. Sharing from "m1" after "m2" is opened still sends m1's `ShareParams`.